In EmvKernelApi, the "cvm value" debug log line appears twice, and both times the hex conversion wraps cvmValue in a redundant extra pair of parentheses. This is cosmetic noise in an otherwise simple statement. I want it tidied so the code reads cleanly, with no change to behaviour or log output.

In two places, EmvKernelApi masks the first CVM byte with 0x3f into cvmValue and stores it with setCvmCode. It then logs "cvm value" plus ByteFuncUtil.Byte2Hex((cvmValue)). The doubled parentheses do nothing: the argument is already a byte local, so there is no cast or precedence that the extra pair would change. This is the same kind of leftover noise I'm cleaning up elsewhere, such as a stray double semicolon and unclear variable names in PbocService, and the misspelled length constant in GlobalParam.

The fix is to drop the inner pair at both call sites and keep the message text and the argument as they are. I'm not merging the two copies into a shared helper here. That would be a bigger refactor than this tidy-up needs. A test only needs to confirm that the CVM code and the logged hex are unchanged for a sample CVM byte, for example one whose upper two bits are set.